The Robolectric tests for the app's account screens (login, register, forgotten password, reset by phone code) cannot be written reliably on the shared test base. Accounts cached by one test leak into the next. Quick programmatic clicks get swallowed by the app's double-click guard. The wait helper depends on wall-clock time. Each test should behave like a fresh app launch, with clicks that always register.

The base setup starts the fake ApiServer and points the "wifiwork.server" property at it. It never resets the AccountCache singleton, so accounts and the current account left by an earlier test carry into the next one. A real new process starts with an empty cache, so setup should clear the accounts list (when it is non-null) and null out the current account. The new account tests click buttons in quick succession, for example several login attempts in one test. UiUtils2 drops a click that comes within 500 ms of the last one on the real clock, so a plain performClick would often be ignored.

I could sleep between clicks, but that is slow and still fragile. Instead I'll add a click helper that resets the private static lastClickTime through reflection, idles the main looper, then performs the click. A missing field should fail loudly, so I'll throw an AssertionError rather than skip silently. waitFor now loops on System.currentTimeMillis. I'll bound it by 500 idle passes instead, so the limit counts looper iterations rather than depending on real time. The tests should show that repeated clicks each produce their toast or their started activity.